The "my activities" screen stores its rows in a field called `newsList`, although the list holds activity entries rather than news. The name misleads anyone reading the screen, its listeners or its tests. The field should be named after what it actually holds.

In MyActActivity, `newsList` is created as an ArrayList before the adapter so that ActivityAdapter receives that same instance. The response listener fills it with ModelParser.parseActivity results and clears it when `refresh == 0`. The load-more listener reads its last element's `level` to choose the next page. The name probably carries over from a news screen and does not describe the contents. I am renaming the field to `actList` in place rather than wrapping it in an accessor, because the listeners and tests already reach into the activity's fields directly, and this keeps the change a pure rename.

Every reference has to follow: MyActLoadMoreListener, MyActListResponseListener, and the assertions in ActivityJobsTest. The adapter must still share the same list instance, so the creation order before `new ActivityAdapter` stays. Behaviour should not change. The existing tests checking two entries, and 25 then 26 after load-more, should keep passing under the new name.